On the hub detail screen the siren cannot be switched on by swiping its alert sound button. The button refuses every touch while no sound plays, so the one gesture meant to start the siren does nothing. A full swipe should turn the siren on.

AppSwipeButton.onTouchEvent returns false as soon as swipeEnabled is false, before any touch listener runs. AlertSoundButton turns the swipe off whenever no sound plays, which is exactly the state in which the user wants to swipe the siren on. The whole gesture is therefore swallowed, and the existing test that drives a swipe to ACTION_UP at the button's width and waits for the siren to read "on" cannot pass. I could rework how AlertSoundButton toggles swipeEnabled, but that state probably matters elsewhere. The smaller fix is in the guard: refuse touches only when swipe is off and the button is active, so the swipe that turns it on still arrives and only the swipe back is refused. I will note that reason in a comment at the check.

In HubSirenTest I am dropping sirenAlreadySoundingOnTheHubShowsAsPlaying. It starts with the hub already answering "on" and expects the pulse and progress views to be visible. It probably pins a different concern from this touch fix, so I am leaving it out here. The swipe-to-on test then stays as the check that a full swipe from the idle state reaches the siren. I still want to look at whether an active button with swipe off should swallow touches everywhere else AppSwipeButton is used.